The banner refresh job still refers to the old ad manager, size and type classes and to a separate equality helper. Meanwhile, the banner view and the ads manager have moved to the `com.cleversolutions.ads` public types (`MediationManager`, `AdSize`, `AdType`). The job no longer fits the view it drives. It should work against the same manager and size types as the banner view, while its refresh behaviour stays exactly as it is.

On each tick the job does the following:
- It returns early while `SdkServices` is paused, without touching the countdown.
- If the view's manager exists but has banners disabled, it logs in debug mode and finishes the ad with 1002.
- Otherwise it decrements `refreshCountdown`. When the countdown drops below zero, a medium rectangle only gets `pendingReloadOnShow` set, so it is never swapped while visible. Any other size calls `reloadAd`.

The banner view now keeps its size as `AdSize`, and probably hands back a `MediationManager` from `getManager`. That means the job's `AdManager` variable and its comparison against the `AdSize2.MEDIUM_RECTANGLE` constant no longer line up with what the view returns. The fix is to retype the manager as `MediationManager`, whose check is named `isTypeEnabled`, and to compare against `AdSize.MEDIUM_RECTANGLE`.

For the equality check I use `Intrinsics.areEqual`, as the banner view now does, rather than introducing `Objects.equals` or a local helper. It is null-tolerant, which matters if the view's size field is unset. The view's comments say `getSize` reports BANNER in that case, but I don't want to rely on that.

Other callers in the package that still use the old types need a look. A test should pin down four cases:
- A disabled banner type cancels the job with 1002.
- An expired countdown on a medium rectangle only sets the pending flag.
- An expired countdown on other sizes reloads.
- A paused SDK leaves the countdown untouched.